On the paged list screens, the only covered path is one where every page loads. Nothing checks what the user sees when the next page fails while scrolling. The rows already on screen must stay. The list footer must offer a visible retry. Tapping retry must ask again for the page that failed, not skip ahead or start over. A regression here would either blank a long list or strand the user at the end with no way forward, so I want this behaviour pinned by a test next to the existing paging one.

The existing test builds a `PagedList` activity. It attaches a `RecyclerView` and triggers the pull-to-refresh listener by reflecting into `SwipeRefreshLayout`'s `mListener`. It then idles the main looper and checks that 20 rows arrived. After that it lays the list out three times, idling between each, to drive load-more until all 45 rows are in. It also checks that `requestedFrom` reads 0, 20, 40. All of that setup sits inline in the one test, and the looper idle is spelled out with a fully qualified `TimeUnit` each time. A second scenario would duplicate most of it.

I'll pull the setup into a helper, `pulled(failFrom)`, that returns the screen already holding its first 20 rows, plus a small `idle()` helper. The happy-path test keeps its meaning and gets the list back through `getRecyclerView()`. Probably that accessor already exists on `ListRefreshActivity`, but I should confirm.

To make a page fail, I give `PagedList` a `failFrom` offset. When `loadData` is asked for that offset, it clears the flag and reports a failure by calling `onDataLoaded(null, true)`, then returns without building a page. Clearing the flag matters: the retry must hit the same offset and succeed this time. A flag left set would fail forever. The default of -1 never matches, because `from` is `items.size()` and cannot be negative. So the existing test is untouched by the new field.

I could call `loadData` again directly instead of clicking retry. That would bypass exactly what I want covered, which is the footer's retry view and its wiring back into the paging. So the new test finds `R.id.lib_load_more_retry` inside the list and calls `performClick()` on it. The sequence is pull with `failFrom` set to 20, lay out once so load-more fires and fails, then idle. Then lay out again so the footer rebinds into its failed state before I look for the retry view. This assumes the load-more footer actually renders such a view with that id in a failed state. That part has to exist in the library's footer layout and adapter, and I need to check it there.

The assertions pin four things. After the failure, the adapter still holds 20 data rows, so a failed page does not wipe the list. The retry view is `VISIBLE`. After clicking it and idling, there are 40 rows. And `requestedFrom` reads 0, 20, 20. That last check proves the retry asks for offset 20 again. It also proves that no extra automatic request fired between the failure and the click.